Opening "data validation" from the settings tab brings up a verification screen whose header does not read "资料验证", the label the settings tab uses for it. The header should show that label. The path beyond it also needs covering: entering a number, going on to the code screen, and tapping "No code received?" when no code could be sent. The button that appears then should still read "重新获取验证码", so the user knows what it does.

ValidataActivity sets its head title in initial() with LanguageContent.getText("Setting_ValidateBtn"). The settings tab's own label is probably stored under "Setting_ButtonValidate", and the title key probably matches no entry, so the header comes out wrong. I'll point the title at "Setting_ButtonValidate". That way the screen and the button that opens it share one text. I could add a "Setting_ValidateBtn" entry to the language tables instead, but that would keep two keys for the same words, and they could drift apart between languages.

The settings test class has no coverage of this flow yet, so I'll add a test to SettingActivityTest. It builds SettingActivity, clicks setting_validate_btn, opens ValidataActivity and asserts the title is "资料验证". For the second half I stop the StubServer so no code can be sent. Then I click validata_phone_btn and open CheckMobileActivity. I tap checkmobile_notereceive_tv and check that Checked_PhoneNumber_GetNewCheckCode_Btn_btn reads "重新获取验证码".

That failure case is the one most likely to leave a button with an empty or raw label. I haven't confirmed that CheckMobileActivity already sets this text on that path. If the assertion fails, that activity needs a look too. The test also needs a CheckMobileActivity import, and the class comment should list data validation among the settings-tab features it covers.